FragmentDialogWrapper has some awkward Kotlin. It declares a nullable fragment through a cast of null, and its Builder defaults its width and height to a bare -2, which a comment has to explain. This should read clearly and idiomatically, and the dialog's behaviour must stay the same.

The class declares mFragment as `null as Fragment?`. That compiles, but it hides the type behind a cast, when a plain declaration of the nullable type with a null initializer says the same thing directly. In Builder, width and height default to -2, and the comment explains that -2 means WRAP_CONTENT. I'd rather use ViewGroup.LayoutParams.WRAP_CONTENT itself, so the meaning lives in the code and the comment only says what matters: the window wraps its content unless setLayout is called. The value is the same, so any check that compares against WRAP_CONTENT, or passes these values to the window, behaves as before.

ViewGroup has to be imported if it isn't already; I still need to check the imports at the top. The other defaults, such as mPosition at -1, are left alone here. This is a readability cleanup that goes along with similar constant-naming work in BaseViewHolder, so no new test is needed. An existing dialog test only needs to confirm that the default layout still wraps its content.